In the exercise screens, the countdown started when a screen opens and the one started on resume are both fire-and-forget. Nothing holds them, so an old countdown can keep ticking next to a new one. Each screen needs a handle on its running countdown, so that resuming never leaves two timers driving the same label and bar.

In P2, the first countdown is created as an anonymous CountDownTimer with a 100 ms tick and nothing keeps it. When the user resumes, a second anonymous timer starts from timeRemaining. The only thing that stops a timer is the isPaused/isCanceled check on its next tick. If the flags are already cleared by the time the old timer ticks again, or if resume is triggered twice, two timers can update timeRemaining, the label and the progress bar at the same time. I'll store the timer in a countDownTimer field. Before building the resume timer I'll cancel whatever is held there, so at most one runs at a time.

The flag checks stay as they are. The null check covers a resume before any timer exists. The same field goes into the sibling activities. Where a screen restarts a timer, such as Pause_17's startCountDown or the start() methods, it cancels first. A test should pause, resume quickly, and confirm that only one timer updates timeRemaining.